The expense-entry screen calls its libraries through short, unclear method and type names (J2, W, O, j, b_2, g) instead of the names those libraries publish. The result is that the screen is hard to read and probably does not build against the real RecyclerView, fragment, and image-cropper dependencies. The same pattern appears in other form fragments. The screen should call the libraries' public API by its documented names, and its behaviour should stay exactly the same. That covers the horizontal media strip, the media picker dialog, the cropped-image result, the date picker, and returning to the previous screen after saving.

Right now this fragment sets up its media RecyclerView with a LinearLayoutManager and then calls layoutManager.J2(RecyclerView.HORIZONTAL). It opens the media picker and the date picker with W(getChildFragmentManager(), tag) and closes the picker in each of onCameraPicked, onGalleryPicked and onDocumentPicked with O(). After a successful add or update, it passes the result to the target fragment and then calls getFragmentManager().j(). In onActivityResult for request code 203, it reads the crop output into a CropImageView.b_2 and takes the Uri from result.g(). What these names do can only be read from the way they are called. None of them is a name the libraries document, so the code probably won't resolve against the actual dependency jars.

The fix is to use the library's own name for each call, matching what each call plainly intends. J2 becomes setOrientation. W on a DialogFragment becomes show(FragmentManager, String). O becomes dismiss(). j() on the FragmentManager becomes popBackStack(). The crop result type becomes CropImageView.CropResult, and its accessor becomes getUri(). The call that fetches the crop result, CropImage.getActivityResult(data), is already in readable form here, so only the result's type and accessor need to change. I am keeping the arguments exactly as they are: the HORIZONTAL constant, the child fragment manager, and the "dialog" and "Date Dialog" tags.

I considered two alternatives. One is wrapping these calls in local helpers. The other is switching to variants such as dismissAllowingStateLoss or popBackStackImmediate. Either would change behaviour or add indirection for no reason. A plain rename keeps timing and semantics the same. dismiss() is still called right after the picker action starts the camera, gallery or PDF intent. popBackStack() stays inside the existing check that getTargetFragment() and getFragmentManager() are non-null, so a fragment that is already detached still only shows the toast, as the comment describes. The result handler for code 203 still only uses the Uri when resultCode is RESULT_OK.

This file is not the only one with the problem. The installation, apply-online step two and address-edit fragments make the same calls (j(), W(...), J2(...), the crop result type and accessor). They also have their own unclear names for the fused location client, the gallery opener and the file-picker builder. Those files need the same treatment, along with whatever imports the readable names require, such as CropImage, LocationServices, FilePickerBuilder and SortingTypes. Any other callers in the project probably need a search for the same short names.

The first thing to check is that the module compiles against the declared dependencies. After that, behaviour checks should confirm five things. The media strip scrolls horizontally. Picking camera, gallery or document closes the picker dialog. Tapping the date field opens the date dialog. A cropped image with RESULT_OK ends up in the media list from its Uri. A successful save delivers RESULT_OK to the target fragment and returns to the previous screen.